The task that tells listeners about a geofence campaign received by push copies every one of the nineteen values that the geofence-triggered notifier already stores, field by field, in the same order. Any change to those values has to be made twice, and the two classes can quietly drift apart. The push task should reuse the notifier's storage and differ only in which listener callback it calls. Its constructor and what listeners receive must stay the same.

Right now GeofenceEventTask implements Runnable on its own. It assigns p0 through p17 plus the MmmManager to its own final fields: manager, type, message and so on through regionId. Its class comment already says these parameters are GeofenceTriggeredNotifier's, in the same order, so the duplication is deliberate and brittle. The only real difference is the run() body, which hands the values to onGeofenceCampaignDetailed rather than the notifier's callback. I plan to make GeofenceEventTask extend GeofenceTriggeredNotifier. The constructor keeps its signature and forwards everything to super in the same order, and run() keeps its current body as an override. I prefer this to pulling out a shared holder class because the notifier already is that holder, and run() is the only thing that needs to vary. I also update the class comment to match.

This relies on several things about GeofenceTriggeredNotifier that still need a look. It must not be final. Its constructor must take exactly these types in this order and be reachable from this class. Its fields must carry the same names and be visible here, or run() will stop compiling or read the wrong values. Its run() must be overridable. It probably implements Runnable, so callers that submit this task should keep working. A test should build the task with distinct values in every slot and check that onGeofenceCampaignDetailed receives each one unchanged and in the right position. A second test should check that the notifier's own callback is not also fired.